On the sharding cache, get(key, valueLoader) runs the loader on every call and throws its result away. It then returns whatever get(key) gives back, which is a wrapper, not the value. Loader errors are only printed. It should follow the Spring Cache contract: return a cached value if one exists, otherwise load, store and return it, and report loader failures to the caller.

Right now the sharding get(key, valueLoader) calls valueLoader.call() without condition and ignores what it returns. A failure only goes to printStackTrace. Then it casts the result of get(key) to T, but that result is a ValueWrapper, not the stored value. So every caller pays for the load, nothing gets cached, and a miss or error is silent. The Redis and local implementations have the same kind of flaw, and CouchBase also runs the loader on every call, so I'm fixing them all the same way.

The new flow looks up get(key) first. If there is a wrapper, it returns wrapper.get(), even when the stored value is null. Only on a miss does it call the loader, put the result and return it. Any exception from the loader is wrapped in Cache.ValueRetrievalException, as Spring expects, instead of being logged.

Tests should pin down four things. The loader is not invoked on a hit. A miss stores the loaded value. A stored null still counts as a hit. A throwing loader surfaces ValueRetrievalException.